When a permission request is refused, the listener gets the same list twice, so callers cannot tell permanently refused permissions (which need a trip to settings) from ones that were simply declined and can be asked for again. Callers need the two lists to be distinct and accurate. Also, showing a new rationale dialog only hides the previous one; it should be closed properly.

In the request callback's onDenied, the incoming list is named deniedForever, but it is really every denied permission, and it is handed to listener.onDenied as both arguments. Any caller that branches on the first list to offer "open settings" does so for every refusal. I'll rename the incoming parameter to denied, since that is what it holds. Then I'll build the forever-denied list by filtering it per permission with PermissionRequest.check(activity, permission), and pass the filtered list first and the full list second. I still need to confirm that check actually reports the permanently-denied state and not plain grant status. I'm not deriving this from the boolean flag, because it doesn't carry per-permission detail. The askInRationale branch keeps going to requestAgain as before.

Separately, showRationaleDialog calls hide() on an already-showing dialog and then drops the reference. That leaves the window attached with nothing able to close it. dismiss() tears it down. A test should deny one permission normally and one permanently, and check that the first list holds only the permanent one while the second holds both. It should also show the rationale dialog twice in a row and check that only one window remains.